The stream detail fragment switches the window's soft input mode using bare integers, 16 when its view is created and 48 when it is destroyed. Each number has a comment explaining what it means. They are hard to read and easy to get wrong. The code should name the modes directly while keeping exactly the same behaviour: resize on entry, adjust-nothing on exit.

Right now onCreateView calls activity.getWindow().setSoftInputMode(16) so the window resizes when the keyboard opens, presumably so the comment input stays visible. onDestroyView sets it to 48, described as "adjust nothing". The only thing that explains these values is the comment above each call. I want the framework constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING in their place. That needs an import of android.view.WindowManager, and then the comments can go because the constant names say the same thing.

This is a readability cleanup, so the values passed must not change. I'll check that the two constants equal 16 and 48 in the Android framework before relying on them. One thing I'm noting but not changing: onDestroyView forces adjust-nothing rather than restoring whatever mode the activity had before, so that stays as it is. The RecyclerItemClickSupport detach calls, including the null guard on picList, are left alone. A test would only need to confirm that the window's soft input mode is resize while the fragment's view exists and adjust-nothing after it is destroyed.